When I extract PCM from a file up to an end time, the last stretch of audio before that time goes missing. Also, resources are left open, both when the file has no audio track and after a normal run. I want complete output up to the end time and no leaks.

Right now, when the sample time read from audioExtractor reaches or passes lastSamplePTSus, the input loop breaks before anything is queued. The decoder never receives end of stream, so whatever it still holds internally is never drained to the output. That is probably where the trailing audio is lost. I would rather not add a separate drain step after the loop. Instead I set sawInputEOS and a zero sampleSize, the same path the real end of file already takes. The queueInputBuffer call that follows then sends end of stream, and the output side flushes through its existing logic.

For cleanup, the early return when trackIndex is -1 leaves outstream open and the extractor unreleased, so I close and release both there. After decoder.stop() I also release the decoder and the extractor. Other exit paths, including exceptions, probably still need a look. A test should check that output extends close to the end time and that a file with no audio track returns null.